The like button mixes up state when it is re-bound to a different item while a like or unlike request is still pending, which happens easily in recycled lists. When the response arrives, it flips the status, changes the count and redraws the icon and text on whatever item the button now shows, not the item that was liked. The original item is left with a stale count and status. Each response should update the item it was sent for. The visible button and the result listener should react only if the button still shows that item.

Today both AddLikeCallback and RemoveLikeCallback are inner classes that read the outer field mModel when the network result comes back. On success they clear mAddLikeRequesting, set status, adjust count by one, swap the drawable, call setText with getCountNum and notify mOnGetStarResultCallback. On error they only clear the flag. Because mModel is read at completion time and not at request time, any rebinding of the view in between makes the callback act on the new model. The new model's count goes up or down wrongly, its requesting flag is cleared even though it may have its own request in flight, and the old model never records the change.

The fix is to capture the model when the callback is constructed. I give each callback a final field initialised from mModel. Field initialisers run at construction, and the callback is created when the request is issued, so this pins the right model. The flag reset goes to the captured model in both onSuccess and onError, and the status change and the count change go to it in onSuccess. Then I compare the captured model with the current mModel by reference. If they differ, I return before touching the drawable, text or listener. A different item is now displayed, and the listener would otherwise report a count that belongs to the wrong item. When they are the same, the rest runs as before, and reading mModel there is equivalent to reading the captured model.

One alternative is to cancel pending requests on rebind, but that needs changes elsewhere, and the server would still apply the like. Another is to ignore stale responses entirely, but then the original model would drift from the server. Updating the captured model keeps the data correct, and skipping the UI work keeps the view correct. The model still counts locally without reading the response, as the existing comment says. Rebinding back to the same model object before the response arrives works naturally: the references match again and the UI updates. If the item is rebound as a new object with equal data, the comparison fails and the view is not refreshed. The model is updated, though, which is probably acceptable.

Tests should start a like, rebind the button to a second model, complete the request, and check the following: the first model has status true, count plus one and the flag cleared; the second model is untouched; the text is unchanged; the listener is not called. They should check the same for unlike and for onError. They should also confirm the normal path with no rebind still updates the view and the listener.